The home-page banner binder extends an unclear base class (`c_2`) and receives its item as an untyped `Any`, so it does not fit the typed multitype item binders the other home rows use. It should register and bind `HomeBannerBean` items like the other home rows.

Today `BannerViewBinder222` extends `c_2` from `g.h.a`. That name is unclear, and its contract is not typed. `onBindViewHolder` takes `item: Any` and then casts it with `item as HomeBannerBean`. The neighbouring home binders (CelebrityBinder, XiViewBinder, ZhuiViewBinder, NumberOfVideosBinder) are being moved onto `com.drakeet.multitype.ItemViewBinder` with concrete bean types. So this binder should follow: `ItemViewBinder<HomeBannerBean, RecyclerView.ViewHolder>`, with the bind signature taking `HomeBannerBean`.

I keep `RecyclerView.ViewHolder` as the holder type instead of making `ViewHolder222` the generic parameter. That way `onCreateViewHolder` and the existing `holder as ViewHolder222` cast keep working without touching the rest of the body. The `item as HomeBannerBean` cast becomes redundant but harmless. The early return for a null or empty list, which hides the pager before any adapter or listener is set, must stay as it is. Wherever this binder is registered with the home adapter probably still needs a look so it is registered against `HomeBannerBean`. A test should bind a `HomeBannerBean` through the adapter and check that an empty banner list hides the pager.